IntentResultContinuationWrapper still imports a Continuation and a Pair2 type from project-local packages instead of the standard Kotlin ones. Other coroutine code in the project is moving to the Kotlin library types. This class should match, so the values it resumes with line up with what callers expect.

Today the wrapper holds a coroutines_contract.Continuation. When onResult arrives, it builds a result.Pair2 from resultCode and the Intent and passes it to continuation.resumeWith. The sibling coroutine classes are moving to kotlin.coroutines.Continuation and kotlin.Pair. If this class still resumed with Pair2, the suspended caller would get a different pair type from what the rest of the code works with. Any consumer that casts to kotlin.Pair would then fail. So I swap both imports and build a kotlin.Pair, reading first as the code and second as the Intent, the same order as before. I also change the doc comment from Pair2 to Pair. I keep the raw Pair and the plain resumeWith call rather than adding generics, so the behaviour stays the same.

Whoever awaits this continuation probably destructures the pair. That call site still needs a look to confirm it casts to kotlin.Pair, not Pair2. A test should check that onResult resumes the continuation once with a kotlin.Pair. The pair should hold the given resultCode boxed as an Integer and the same Intent instance, including when data is null.